Several adapters and the application class carry small verbose idioms: a temporary variable that is created only to be returned at once, a boolean copied into a local only to be tested, comparisons against false, and a ternary that returns true or false. These should read as plain expressions, with behaviour unchanged, so the code is easier to scan.

In TextColor_Write_Adapter, onCreateViewHolder builds a MytextsizeHolder into a local vh and returns it. The bind method copies wm.isChoosed() into a local choosed and then branches on it. Neither local is used anywhere else, so I can return the new holder directly and test wm.isChoosed() in the if. That is the minimal rewrite. Nothing is reordered, and the check-mark handling and the oldposition bookkeeping inside the branch stay as they are. Evaluation order is the same too: isChoosed() still runs once, after the drawable is set.

The same idioms appear in TextSize_Write_Adapter and ThemeAdapter, so I'm cleaning those up together. GlobalApplication.LoadAds uses isAdLoaded() == false, which becomes a negation. ThemeAdapter.isEmpty uses a ternary that becomes the comparison itself. No test should change. Existing behaviour, selection markers and emptiness, should still hold.